PreviewPresenter no longer lines up with the interfaces and data types it uses. Its method is named setWallpaper2 where the screen contract expects setWallpaper, it reads downloadState from the wallpaper state where the field is called state, and other code cannot read the chosen wallpaper. Make the presenter match these contracts so the preview works again.

The presenter keeps a private wallpaper and a nullable screen. In the setter it asks evviNiaLocalDataProvider to download the wallpaper for the PREVIEW placement, then refreshes. The refresh returns early if either screen or wallpaper is null. Otherwise it shows the static image path once the state is DOWNLOADED, and shows content otherwise. The setter is called setWallpaper2, which does not match the override the interface expects. The refresh reads a downloadState property, but the object that getWallpaperState returns probably exposes it as state now. The naming elsewhere is settling too: WallpaperDownloader becomes WallpaperContentDownloader, onStatusChanged becomes onStateChanged, and liveWallpaper.id becomes wallpaperId.

I rename the override to setWallpaper and read .state. I also make wallpaper a public @JvmField, since Java callers probably read the field directly. Adding a getter would not give them a plain field. The cast to WallpaperContent.Static stays as it is. A test should check that setWallpaper triggers the PREVIEW download, and that showImage runs only when the state is DOWNLOADED.